The button macro quietly rewrites its page whenever it is rendered without the style parameters and settings exist in the database. This happens even for a viewer who has no edit permission. It also stamps those settings onto every button macro on the page, not only the one with the matching key. It then saves a new page version on every such render, even when nothing changed. The result is spurious versions, edits attributed to readers, and buttons picking up each other's colours. The button should only write back its own stored settings, only for users who may edit, and only when the page body actually changes.

When the button macro renders, it looks up the page and checks whether the current user has EDIT permission. It uses that only to put a "permission" flag in the velocity context. It builds a macroid of "buttonmcro" plus the trimmed key and reads a ButtonParam for it. If the page lacks fontSize, backgroundColor, fontColor, icon and boxShadowColor and a ButtonParam exists, it runs xhtmlUtils.updateMacroDefinitions over the whole body. It sets the result straight onto the page and then calls saveNewVersion with a Modification that just reassigns the body to itself. There is no permission gate, so a read-only viewer triggers a save. The updater matches every "sp-macro-button" by name alone, so one button's database settings overwrite all buttons on the page. The save also runs unconditionally.

The fix has three parts. First, I hoist testPermission out of the null-user branch, defaulting to false, and add it to the guard condition. The Panel macro already gates its write-back on testPermission in the same way. Second, I capture macroid in a final local so the anonymous updater can compare it against "buttonmcro" plus the trimmed "key" parameter of each definition it visits. A missing key counts as the empty string, which matches how macroid is built for a keyless button. Third, I keep the updated body in a local instead of mutating the page. I call saveNewVersion only when it differs from page.getBodyAsString(), and the Modification sets that new body. This matches the pattern I'm adopting in Panel, so the two macros behave alike.

I could have kept the direct setBodyAsString and just skipped the save when nothing changed. But mutating the page object before saveNewVersion makes the "changed?" comparison meaningless, and saveNewVersion wants the change applied inside the Modification. Holding the body separately solves both problems. If updateMacroDefinitions throws, updatedBody keeps the original body, so the equality check suppresses the save rather than writing a half-result.

Edge cases: a user who is not logged in now keeps testPermission false and never triggers a write. Buttons with a blank or whitespace-only key compare through trim. I should check that the key trimming earlier in the method, which isn't fully visible around the macroid construction, is consistent with trimming in the updater. Otherwise a key with surrounding spaces could miss. The duplicate containsKey("fontSize") check in the condition is harmless and I leave it.

Tests should pin down four things. A viewer without edit permission renders without a new page version. With two button macros carrying different keys, only the matching one receives stored colours. A render where stored values already match the page creates no version. A render that does change a macro creates exactly one version containing the updated parameters.